The views in ContactUs, and in the exercise screens and payment screen built the same way, are looked up with an explicit cast on every findViewById result, such as (LinearLayout) and (TextView). These casts are redundant, add clutter, and raise "redundant cast" warnings during builds and lint. The cleanup should remove that noise across these screens while leaving behavior exactly as it is: the same views bound to the same fields, and the same visibility logic, including hiding the WeChat service row when ads are disabled.

In ContactUs the setup code binds each field by calling rootView.findViewById and casting the result: contactLayout, wxLayout, serviceLayout, reportLayout and wxlayoutService to LinearLayout, the arrow icons and wxCodeImage to ImageView, and the text views to TextView. Later code uses wxlayoutService to hide the WeChat service row when MainApp.adsDisabled is set. The casts probably come from an older API where findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast only adds noise and a warning.

I will drop the cast and keep the lookup for every binding. I will leave the view IDs, the fields and the order alone, so each field ends up with exactly the same object. I considered moving to view binding, since the code already pairs layouts with IDs, but that changes how the fragment inflates its layout and touches the XML. That is far more than this cleanup needs. Type inference does depend on the assignment target. In each case here, either a typed local or a typed field receives the result. If some call passed findViewById's result straight into a method without a typed target, I would have to keep the cast or add an explicit type argument there. Also, if an ID points to a view of a different type, the failure still surfaces as a ClassCastException at runtime, just as before.

I am applying the same edit to Qcodepay, exerType2, exerType4 and ExerciseDialog, which share the pattern, including one plain View cast that was never needed. The other files still need a look for any leftover casts. No behavior changes, so a build without new warnings is the main check. A quick UI test should also confirm that ContactUs inflates without errors and that the WeChat service row is gone when adsDisabled is true.